Permission requests across the app name location, media and phone-state permissions by hand-typed string literals such as "android.permission.ACCESS_FINE_LOCATION". A typo there would fail silently at runtime. Requests should refer to the platform's permission constants, so names are compiler-checked and consistent everywhere.

In MeStyle3Fragment the location request builds an array of two raw strings, "android.permission.ACCESS_COARSE_LOCATION" and "android.permission.ACCESS_FINE_LOCATION", and passes it to RxPermissions.requestEachCombined. The same pattern repeats in other fragments and activities, through XXPermissions.permission, RxPermissions.request and ContextCompat.checkSelfPermission. The values are correct today. The risk is that a misspelled literal compiles fine and then never matches a real permission. Using Manifest.permission.* gives the same string values, is checked by the compiler, and can be searched for by IDE tooling.

I'll add the android.Manifest import and swap each literal for the matching constant. The order of the array stays the same, and so does the subscribe handling, so behaviour should be identical. The same edit goes into every file that uses these strings. READ_MEDIA_IMAGES in BitmapUtils needs a compileSdk that defines it, which I should confirm. There is nothing new for a test to pin down beyond checking that the permission prompts still appear as before.